When the schedule list gets a 401 (expired token), the token refresh is not limited to three tries as it should be. Each 401 bumps the retry counter more than once and can start more than one refresh, so the "Something Went Wrong" message and retry button show up too early or unreliably. Reloading the list also seems to stack up duplicate load-state handling. One 401 should lead to at most one refresh, with up to three tries, and the error should appear only after those tries run out.

Right now the method that builds the paging list calls `adapter.addLoadStateListener` every time it runs. If it runs again with the same adapter, a second listener is added and every load state is handled twice. Inside that listener, a 401 with an empty list increments `tokenExpireRetryCount` and, while the count is at most 3, creates a `MicrosoftClientApplication`. The old comment says the `errorCode` observer also increments the counter on 401. So one response is counted at least twice, and more with stacked listeners, and refreshes start in parallel. The three-try limit is not really enforced.

I'll give the observer sole ownership of counting and starting the refresh, and have the listener only decide whether to show the error. The listener shows it when `tokenExpireRetryCount == 0`, on the idea that the observer runs first for the same response and leaves the counter at zero only once it has given up. I still need to check in the observer that it really resets to zero at that point, and that it runs before the load-state callback. If it doesn't, the error either never shows or shows on the first 401. I'll also track the adapter that already has a listener in a `listenedAdapter` field and add a listener only when the adapter instance is different. Tests should check that rebuilding the list with the same adapter adds no second listener, that one 401 starts exactly one refresh, and that the error and retry appear only after the third failure.